The DOM element classes this text renderer uses have moved and been renamed in the dom.element package, so the text item no longer builds. Comment, link and anchor nodes now expose different field names, and the sibling link is called prevSibling. The rendering behaviour must stay exactly as it is: text, selectability, inversion, style and dimming. Links whose text matches a "next page" label should still go into the page's form item list, but as entries of the form control type that the page pre-reads. The page also needs a way to mark such a text once its target has been read ahead.

Right now the text item takes its text and flags from three node kinds, chosen by node.type. For -2 it reads CommentNode.label. For 32 it reads LinkNode.label and LinkNode.flag. For 133 it reads AnchorNode.label and AnchorNode.flag, and it gets inversion from the ElementNode behind AnchorNode.parentElement. The same two classes come back where the parent of a focused node is found. There docMode 1 means the LinkNode path, docMode 0 the AnchorNode path, and any other mode returns null. They also come back in the dimming walk, which sets dimmed on TextNode renderers of type 2 whose node carries the flag.

The problem is that the element model has been reorganised. The link node for type 32 is now AttrNode. Its text is in text, its flag is in matched, and its parent is in matchedElement. The anchor node for type 133 is now ElementHolder, which still has label, flag and parentElement. CommentNode keeps its name but renames label to text. DomElement's sibling link is now prevSibling instead of previousSibling. None of this changes meaning. It is a mapping of names, and I have to apply it the same way everywhere so that docMode 1 keeps reading the AttrNode fields and docMode 0 keeps reading the ElementHolder fields.

I thought about keeping thin adapter classes with the old names so this file could stay as it is. I'm not doing that. The other renderers and the page controller are moving to the new dom.element imports, and a second set of names would only hide which model is real. Casting straight to AttrNode and ElementHolder, as the code already does with the old classes, keeps the type-code dispatch readable.

The next-page detection also changes what it registers. It still fires only when the node is selectable, the text is not null and is at least two characters long, and the text equals one of nextPageDescs. It still adds one entry per matching index i. But the entry is now the form.control SubmitItem built from node, this and i. That type keeps the node as the target, this text item as the field and handle, and i as its order in the list. The page pre-reads targets from that list, so it needs a way to flag the text once a target is read. I'll add a small public method, setChanged, that passes straight to setRefreshPending. Then the page never touches the refresh state directly, and the meaning, "this leads to a page already read ahead", stays documented in one place.

Edge cases I want to keep as they are. A type-133 node with no parentElement leaves inverted alone. The sibling walk still stops at the first previous sibling that has a renderer. The parent lookup still returns null for any mode other than 0 or 1. In the parent comparison around line 385, the parent is only read when the current node's source parent is not null. Other places that still use previousSibling, LinkNode or AnchorNode, and the page controller's use of the new entry type, probably need the same rename, and I should check them.

A test should cover four things. A type-32 AttrNode with matched true and text equal to nextPageDescs[i] produces exactly one entry whose order is i and whose handle is the text item. A type-133 ElementHolder whose parent is an inverted ElementNode renders inverted. The dimming walk dims matched AttrNodes in mode 1 and flagged ElementHolders in mode 0. Calling setChanged(true) and then setChanged(false) sets and then clears the pending refresh.